The web view's file chooser still goes through the old ImagePickerState picker, while other screens such as QR scanning already use ImagePicker. The web page's file upload should open the same single-image picker the rest of the app uses. The chosen file or a cancel still has to reach the page's file path callback.

Right now FileChooserCallback implements ImagePickerState.MediaPickCallback. onPicked takes an ArrayList of ImageItem, turns the items into Uris for activity.filePathCallback, and then clears that callback. onCancelled sends null to it. Both methods also reset ImagePickerState.getInstance().pickCallback to null, because the old singleton keeps the callback it was handed. StoragePermissionCallback sets the singleton's fields and calls start with this callback. I am moving the web view flow over to ImagePicker, which the scan fragment already uses. That means implementing ImagePicker.PictureResultCallback, renaming the methods to onPictureResult(List<ImageItem>) and onCancel, and dropping the pickCallback resets. ImagePicker is passed the callback directly in pickImage, so there is probably no stored field to clear, though that is worth a check.

The null guard on filePathCallback stays in both methods, so a late or repeated result still does nothing. StoragePermissionCallback has to change with this. It should set no camera, single mode, a limit of 1 and no crop, then call pickImage. The old compress and videoSelect settings have no counterpart in the new setup. A test should check that picking one image gives the page exactly one Uri, that cancelling gives it null, and that filePathCallback is null afterwards.